Five test classes each carry their own private copy of a helper that posts a form to the server with Basic auth and reads the reply. The copies have drifted: base URL source, charset handling and return type differ. There should be a single shared way for tests to post to the server, so the copies cannot drift further and behave the same everywhere.

AccountTest, ProfileTest, AssignmentTest, SocialTest and ServicesTest each define a private static post(endpoint, key, value, ...). Each one URL-encodes the pairs, opens an HttpURLConnection and sets the Authorization header from Constant.credentials. The differences are small but real. AccountTest builds the URL from System.getProperty("nornero.api") rather than Constant.BaseURL. AssignmentTest and SocialTest encode the body and decode the reply with the platform default charset. ServicesTest returns nothing and instead asserts a 200 response code. All five extend AppTest, so I'll put one protected static post there. It will use Constant.BaseURL, UTF-8 for the body and the reply, and return the reply as a string.

For AccountTest, I still need to confirm that the property and Constant.BaseURL point at the same server. ServicesTest callers can ignore the returned string. A non-2xx reply should probably still fail the test, because getInputStream throws on error statuses, though I should check that this covers what the old explicit 200 assertion caught. Each subclass then loses its copy and the imports only that copy needed, including Constant where nothing else uses it. ProfileTest keeps HttpURLConnection and URL for its GET helper. No new test is needed: the existing suites, passing unchanged against the shared helper, are the check.